Several generated activity classes declare local variables that are used only once, right after being assigned, and then returned or called on. A lint or static-analysis pass flags these as redundant. The code should read more directly, with behaviour unchanged, and without the warnings.

In the photo gallery content activity, the confirmation dialog builder's result goes into a final `alertDialog` local whose only use is a `show()` call on the next line. The unique-filename helper builds a `uri` string and returns it immediately. These are "local variable is redundant" cases. I can call `create().show()` on the builder directly and return the concatenated `file://` string inline. Nothing else touches those locals, so inlining them changes no behaviour. That holds as long as I keep the concatenation order and the `File.separator` exactly as they are.

The same pattern shows up in the custom page activity and in the gallery adapter's `onCreateViewHolder`. In the custom page activity, the loadUrl string and the `Intent i` are locals that are used once, and `i` is pre-declared as null. Cleaning all of them together keeps the warnings from coming back. There is no new logic to test. An existing check that the returned URI and the dialog display stay the same is enough.